The list fragments reach the shared base fragment and multi-type list adapter through many different package paths, and this fragment uses cryptic names (a class `b`, a method `a`). Every screen should use one canonical location and readable names so the code is consistent and easier to follow.

Right now FootprintFragment extends BaseFragment from app.dialog.list. Its adapter is the class `b` from m.a.a.k.d, and it registers holder type 0 with VisitorItemHolder through a method called `a`. That adapter then goes to VisitorListController. Other fragments import what is probably the same adapter from list.adapter, common.list, widget.list, lib.list.adapter and similar packages, and they all take BaseFragment from app.dialog.list. The naming problem is worst here, because `b<Any>()` and `adapter.a(0, null, VisitorItemHolder::class.java, 20)` say nothing about what they do.

I am settling on app.base.dialog.BaseFragment and app.list.MultiTypeAdapter across all the list fragments. Here I use MultiTypeAdapter<Any>() and call `register` with the same arguments, so behaviour should not change. The registration still has to happen before the adapter goes to the controller, as the comment says. I still need to check that `register` keeps the same parameter order and meaning as `a`, and that VisitorListController accepts the app.list type. After that, a build plus a quick check that footprint rows still render will do.